The VPN service class (VpnTemp) is hard to read because several of its names do not say what they hold. The file descriptor for the VPN tunnel is named after the class itself. The broadcast receiver that handles the stop action has a vague capitalised name. The notification helper's parameter is misspelled. This is part of a wider naming cleanup across the app's services and receivers. The goal is clear, correctly spelled names for these members so the service reads plainly and is easier to maintain. Behaviour must stay exactly the same: same actions, same registration, same shutdown order.

VpnTemp keeps its tunnel in a private ParcelFileDescriptor field called vpnTemp. closeVpn() closes that field, sets it to null and logs any IOException. A field that shares its name with the class reads as if it were the service, not the descriptor. The BroadcastReceiver field is named Cast. It reacts to "kha.VpnTemp.stop", is registered in onCreate through three SDK-dependent branches (TIRAMISU, O, and older), and is unregistered in onDestroy. The notif helper takes a parameter spelled conentext and passes it to builder.setContentText. None of these names is wrong in behaviour. They only make the code harder to follow.

I'll rename the descriptor to vpnInterface, which is the usual term for what VpnService.Builder.establish() returns. The receiver becomes stopReceiver, after the one action it handles, and the parameter becomes contentText to match the setter it feeds. I'm choosing plain renames over any restructuring. For example, I'm not folding the duplicated O and TIRAMISU branches together, even though both pass RECEIVER_NOT_EXPORTED. That would not change registration behaviour on any version, but it still belongs in a separate change. The other files in this cleanup are also renames and small equivalent tidy-ups: stopIntent, groupStarted, serviceIntent, offIntent and proxyIntent, plus RESULT_CANCELED for 0 and two inlined locals in StartHotspotActivity. Keeping this file to renames matches them.

Every use has to move together. vpnTemp appears in the null check, the close call and the reset to null inside closeVpn. vpnTemp may also be assigned where the tunnel is established, and that spot needs a look. Cast appears in all three registerReceiver calls and in unregisterReceiver. If any registration still pointed at an old name, the build would fail, or a different object would be registered than the one unregistered in onDestroy. All of these fields are private or package-level, so nothing outside the class should refer to them. Still, I'll search the project for VpnTemp's members to be sure. The action string "kha.VpnTemp.stop", the log tags and the notification ID stay exactly as they are.

Since nothing is meant to change at runtime, a compile plus a quick check is enough. The service should start in the foreground with the "Running" notification. Sending "kha.VpnTemp.stop" should still reach the receiver. onDestroy should unregister without an IllegalArgumentException and close the interface, leaving the field null.